The composer calls in the attachment list, and in the other screens, use one- or two-letter method names such as h, e, f, g, O and k0. You cannot tell from the call site which call checks whether a key changed, which checks an object instance, and which reads or stores a remembered slot. The code leans on comments to explain each one, and those comments drift. I want these composer operations to have descriptive names at every call site, with no change in behaviour, so the remember and skip logic can be read and reviewed directly.

Today the attachment list builds its dirty mask by calling composer.h for mailEngine and onBack, composer.e for uid, and composer.f or composer.h for attachments depending on bit 0x200 of changed. Each result adds the low bit of a pair (4, 32, 256, 2048) for changed or the high bit (2, 16, 128, 1024) for unchanged. The remembered slots follow one pattern. composer.O() returns the stored value or Composer.Empty on the first pass. When the slot is empty, or when a key check reports a change, a new value is built and handed to composer.k0. The save and open callbacks are rebuilt from keys that combine h, f and g calls with the uidFlags == 32 and onBackFlags == 2048 tests, and the save-click callback from h calls alone.

The logic itself is fine. The problem is that none of these names say what they do. Readers depend on comments such as the one about bit 0x200 choosing "composer.h or composer.f", which explain nothing unless you already know what h and f mean. Some of these names also appear in MailScreens, ComposeBranchLambda, FilterScreens and probably more places. So the fix belongs on the composer's own methods, applied at every caller.

I am giving them names that describe their role. h becomes changedInstance. The value comparisons e, f and g all become overloads of a single changed. O becomes rememberedValue, and k0 becomes updateRememberedValue. I considered adding small wrapper helpers in each screen, or just improving the comments, and rejected both. Wrappers add a second name for the same operation. Comments are exactly what has gone stale. Renaming at the source means each call site explains itself.

The risk is in overload resolution. Once e, f and g share the name changed, each call has to bind to the same variant it used before. changed(uid) must still take the long path and changed(flagged) the boolean path, not box the value into the Object overload. If the boxed path compares differently, a recomposition with an unchanged uid could start reporting a change and rebuild the callbacks for no reason. It is probably worth confirming that the overloads stay distinct on the composer type. Everything else must stay exactly as it is: the flag arithmetic, the 1170 skip condition, and above all the order of rememberedValue and updateRememberedValue calls, because slots are matched purely by call order. Other composer methods used here, such as j, a0, p, R and U, keep their current names.

All callers need updating at the same time: the attachment list, the mail screens' dirty-mask and slot code, the branch lambda's pane and filter slots, and the filter settings pane's callback array. Comments that name the old methods, like the bit 0x200 note and the "Each O() is answered…" explanation, need rewriting to match. Any further composer implementations or subclasses also need the new names, and I still have to check for those.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that recomposing the attachment list with the same mailEngine, uid, attachments and onBack still skips the body. It should also check that changing uid or onBack rebuilds the save and open callbacks. Finally, repeated passes with an equal uid value should still report it unchanged, which confirms the long overload is still the one being used.